PeriodLogFragment carries several single-use local variables that only hold a value to pass along on the next line. They are nowCalendar for the "to" date, the fragment instance in newInstance(), and a TabLayout reference used only to hide the tabs. There is also an import that exists just for that one reference. This is inline-variable cleanup, with no change in behaviour. It is part of the same tidy-up across the other fragments.

In PeriodLogFragment, several values are held in a local variable for exactly one use. When the row has no newer period, the upper date limit is taken from a nowCalendar local through getTime(). newInstance() builds the fragment into f and returns it on the next line. When the view is set up, the tabs view is found, cast to TabLayout only to call setVisibility(View.GONE), and dropped. None of these names add meaning, so I inline each expression. That leaves the code doing the same calls in the same order. The other fragments get the same treatment.

The only subtle point is the tabs. Once the TabLayout local goes, findViewById(R.id.tabs) returns a plain View. That is enough, because setVisibility is defined on View, so the android.support.design.widget.TabLayout import becomes unused. It should go, provided nothing else in this file still refers to TabLayout, which I should check. I keep the separate steps where they stay clearer, such as the cal.add(Calendar.DATE, -1) branch. No new test is needed. The existing behaviour worth pinning down is that the tabs end up hidden and the to-date is today when there is no newer period.